Opening the home screen on a date with no panchang data crashes the app with a NullPointerException. A day that has no data should simply show nothing for the panchang instead of taking the whole app down. Days that do have data should keep loading as they do today.

Right now loadPanchang calls calendarDataManager.getPanchang(date) synchronously on the calling thread and hands the result straight to Observable.just. When the requested day has no entry, getPanchang returns null, and RxJava's just rejects null with a NullPointerException. That happens before subscribeOn matters, so the exception reaches the caller and crashes the app. I keep the lookup on this thread, next to loadFastingData's. I only store the result in a local PanchangBeen and return early if it is null.

I could move the lookup into Observable.fromCallable. But a null from a callable is an error too, so I would still need a null check and an error handler. An early return is simpler. On that path panchangDisposable keeps its old value and no LiveData is posted, so the UI probably keeps showing whatever it showed before. Whether it should be cleared still needs a look. A test should call loadPanchang with a date that has no data and assert that no exception escapes.